The relative-time helper in DateUtil, getStandardDate, uses cryptic names. The parameter is called `ms` even though it holds seconds, and the locals `m` and `m2` mean months and minutes. This makes the method easy to misread and easy to break. I want the names to say what each value holds, with the method's output and signature type left unchanged, as part of a wider cleanup of unclear names.

Today getStandardDate takes a Long named `ms` and documents it as a timestamp in seconds. It subtracts that from the current time divided by 1000. It then computes `m` as time divided by 30 days, `d` as whole days, `h` as the remaining hours, and `m2` as the remaining minutes. Only the largest nonzero unit goes into the "月前/天前/小时前/分钟前" string. The name `ms` suggests milliseconds, which invites a caller to pass System.currentTimeMillis() directly. The pair `m` and `m2` hides which one is months and which is minutes.

I'll rename the parameter to `timestamp`, update the @param tag to match, and rename the locals to months, days, hours and minutes. Every formula, the 30-day month, and the branch order stay the same. A caller passing a value by position is unaffected. The comment's examples still hold: 40 days gives "1月前" and 59 seconds gives "0分钟前". A test should pin exactly those outputs, plus one case in the hours branch, so the rename provably leaves behaviour unchanged. This fits the same naming pass going through the adapters and fragments.